Buffering handling in the player sheet navigator reads as marking playback stopped, when what the buffering step should do is hide the on-screen controls and then show them again once buffering ends. The player state names need to say what each value really holds, so this logic is correct and easy to follow.

Today, kind 3 of PlayerSheetNavigator sets isBuffering to true and calls setPlaying(false). Kind 5 sets isBuffering to false, calls setPlaying(true) and increments the counter. The comment on kind 3 describes this as "buffering and not playing". The value being flipped here, and in autoHideControls, is really controls visibility. PlayerUiState's names have drifted from what its fields hold, and the first field is what controls visibility. I am renaming the state so that field becomes controlsVisible with setControlsVisible and areControlsVisible accessors, and isPlaying moves to the field that really tracks playback. Then I point kinds 3 and 5 at the controls setter and fix the comment.

I am not adding a new flag, because that would leave two names for one value. The volume bump shared by kinds 3 and 4 stays as it is. Every reader and writer of the renamed fields needs updating, including autoHideControls, the transcription, menu, action runner and decoder-toggle code, and anything else that touches them still needs a look. A test should check three things. Kind 3 sets buffering true and hides the controls. Kind 5 clears buffering, shows the controls and increments the counter. Neither kind touches isPlaying.